The attendance record endpoints return data for whatever company or user id the caller supplies, without checking who is asking. A logged-in user can read today's records or a monthly summary for a company they do not belong to, or open another employee's personal record without being an administrator. The monthly record endpoint does not require login at all. Records should only be visible to approved members of that company. Only company administrators should see another person's records. Refused requests should return the existing "company member does not exist" error.

Today the controller's handlers pass the request values straight to the service. `getOne` takes the company id from the path and lists every record for today's date. `getRecord` takes `companyId` and `date` from the query, calls `findMonthRecord`, and has no `@Authorization`, so it has no current user. The two personal-record handlers, web and app, default `id` to the current user when it is empty. Otherwise they accept any id and fetch that person's records for the current company or a supplied `companyId`. Nothing compares the target company or user with the caller.

The same kind of hole is being closed in the neighbouring controllers. Attendance classes, outside attendance and approval templates are getting checks that use `companyMemberInfoService.findByCompanyIdAndUserIdAndStatus` with `Constants.AuditStatus.adopt` for membership and `havePower` for admin rights. I'll use the same service here. That means a new `@Reference` to `CompanyMemberInfoService` and its import. `havePower` is named oddly. The classes controller treats a true result as "no power" and refuses the caller. I'll read it the same way, so true means the caller is not an administrator. That reading still needs a look in the service before I rely on it.

The rule is the same in four places, so I'll put it in one private helper that takes the target company, the current user and the target user id. It refuses when the caller is not an approved member of that company. It also refuses when the target user is someone else and `havePower` says the caller lacks rights. I could inline the two service calls in each handler the way the classes controller does, but four copies of a two-part condition would drift apart. For the company-wide endpoints I pass the caller's own id as the target, so only the membership half applies there. Every refusal returns `ResultStatus.COMPANYMEMBERS_NO_EXIST`.

Placement matters. In the personal-record handlers the check has to run after `id` is defaulted to the current user, or an empty id would never be compared. In the app handler it must use the same company the service call uses, `companyId` when given and the current company otherwise. It also goes after the existing null-company guard. `getRecord` needs `@Authorization` and a `@CurrentUser` parameter so the caller is known. Adding them is a visible change for any client that called it anonymously.

Some edge cases. `getRecord` can receive a null `companyId`. The membership lookup with a null company will probably find nothing, so the request is refused rather than listing arbitrary data. In the web personal handler the current company may be null, because nothing there guards it the way the app handler does. Again the lookup probably returns null and the caller is refused. The comparison `currentUser.getId().equals(userId)` works on boxed Longs, so I must use `equals` and not `==`. Callers that send their own id explicitly are treated like those that leave it empty.

Tests should cover several cases. An approved member reading their own personal record succeeds. A non-member gets `COMPANYMEMBERS_NO_EXIST` on all four endpoints. A plain member asking for a colleague's record is refused, while an administrator asking for the same record gets it. `getOne` and `getRecord` succeed for a member and fail for an outsider. `getRecord` without a logged-in user is now rejected by authorization. A null `companyId` on `getRecord` does not return data.